The fee server stub still gets its VIP intercept match result from the old VIP fee helper, while VIP calls across the app are moving to one shared entry point. The stub should use that entry point and keep returning the same result for a given hash.

In FeeServerStub, the method that returns a VipOstInterceptMatchRseult first checks an earlier result and returns it as a VipOstInterceptMatchRseult. Only when that path does not return does it fall back to VipFeeHelper.getVipOstInterceptMatchResult(hash). The other VIP callers, such as AdVipUtils, DialogManager, the WXEntryActivity classes and JaltaVoManager, are being moved from VipFeeHelper to VipEvent. This stub has to move with them, or it stays tied to the helper being phased out.

The fix is small. I swap the import for app.belrivik.VipEvent and call VipEvent.getVipOstInterceptMatchRseult(hash). That name repeats the "Rseult" spelling of the return type, unlike the old helper method, so I keep it exactly as it is. I leave the earlier short-circuit branch alone. A test should cover the case where that branch does not return and confirm that the fallback passes the same hash through and returns whatever the new entry point produces.